The restaurant legal-info list wraps each row in a general-purpose OrderTrackBinding shared with unrelated screens. Rows only work through a magic layout selector (18) and casts on generic slots like centerView and trailingView. The holder should instead expose the row's title and value text views directly and with the right types, so the list is readable and not coupled to that shared binding.

Right now LegalViewHolder holds an OrderTrackBinding. LegalAdapter inflates the row, looks up the title and value TextViews, and then builds that binding with a layout code of 18. onBindViewHolder later has to cast centerView and trailingView back to TextView to set the title and value. The generic slots hide which view is which, and the casts can only fail at runtime. TimeSlotViewHolder and PaymentViewHolder have the same problem. I'd rather have the holder store the views themselves than write yet another per-layout binding class for a row this small.

So the holder's constructor will take the ConstraintLayout root and two TextViews, pass the root to super, and keep titleView and valueView as fields. The adapter then passes in the views it has already found and sets text on the fields directly. The OrderTrackBinding import also goes from both files. The class comment still says it keeps "the binding", so I should reword it. A test should check that the title lands in the title view and the value in the value view, not the other way round.